Tapping an item in the alert's spinner menu toggles the visibility of every menu entry, so all items except the tapped label disappear. The tapped item should instead be shown in bold, the way the default item is, with all other items in regular weight and still visible.

Today each item's click listener loops over spinnerMenuTextViewList and calls setVisible on every TextView, passing true only when its text equals the clicked view's text. The effect is that every other entry is hidden after a tap, which is wrong for a selection menu. The setup code just above already uses InterparkFont.getBold for the default item and getRegular for the rest, so the selection highlight should reuse that same font choice rather than touch visibility at all.

I keep matching by text, as the current code does. That means that if two items share a label, both become bold. I note this in the comment rather than switch to matching by view identity. The listener call afterward, which receives the item's root view, stays as it is. A test should tap one item and check that it is bold, that the others are regular, and that all of them stay visible.